The search screen still uses the old in-house helpers. Logging goes through AppLog, the base class comes from an unnamed package, and view binding uses BindingInflater. Other activities in the app are moving to Timber for logging, the BaseActivity in fr.belveno.scene.base, and the standard data binding inflation. SearchActivity should do the same, so that its log output goes through the same pipeline as the rest of the app and it shares the common base activity. Its behaviour must stay the same: the same layout, the same tabs, the same analytics, and the same openMe launch path.

Right now SearchActivity imports AppLog, BaseActivity and BindingInflater from an unnamed package. In onCreate it inflates R.layout.activity_search through BindingInflater.inflate with no parent and attachToParent false, then sets binding.root as the content view. It logs with AppLog.a in startCatalogScreen, in setupTabs and its nested loadTabFragments, and in the companion openMe. The sibling activities (the tab-based search screen, WebviewActivity, and the profile and pricing screens) are being moved to Timber, to fr.belveno.scene.base.BaseActivity and to DataBindingUtil. So this file is one step in a wider migration, not a separate fix.

The replacements are one-for-one. AppLog.a becomes Timber.d, and the message strings stay exactly as they are, so anyone grepping logs still finds "startCatalogScreen", "setupTabs" and the openMe parameter dump. BindingInflater.inflate becomes DataBindingUtil.inflate with the same four arguments. A null parent with false is still valid there, and binding.root is still the activity's root view. I could keep a thin AppLog wrapper that forwards to Timber, but the other files call Timber directly. Mixing the two styles would defeat the purpose. The class-level logger choice does not matter here because Timber tags messages on its own.

The riskiest part is the base class swap. In the new BaseActivity, WebviewActivity overrides needLogin as a Kotlin property rather than getNeedLogin(). This file already overrides a property whose getter returns false, so it probably lines up. I still need to check that the property name matches and that the other members SearchActivity relies on exist in fr.belveno.scene.base.BaseActivity. I also need the generated ActivitySearchBinding type to be inferred correctly from DataBindingUtil. A quick instrumentation test should launch SearchActivity through openMe, both plainly and with fromDeeplink, and check that both tabs render, that the catalog button opens CategoriesActivity, and that the activity does not force a login.